The listener that handles a tap in the date list of DataFragmentTwo is called DeviceItemClickListener. Meanwhile the device list's listener is DataItemClickListener. The names don't match what the classes do, which makes the fragment confusing to read and easy to wire wrong. The date-list click handler should carry a name that says it handles dates.

Right now the fragment's dateItemClickListener field is built from DeviceItemClickListener. That class's own doc says it handles a day picked in the date list. It shows "today", "yesterday" or the date in the header, closes the list and reloads the data pages for that day. Separately, deviceItemClickListener is built from DataItemClickListener. So the field name and class name disagree on the date side, and a reader could easily assume the date handler belongs to devices. The behaviour is fine; the naming is the problem. I'll rename the class and its constructor to DateItemClickListener so it matches its field and its doc comment.

I could instead rename the field to fit the class. That would push the misleading "device" label further into the fragment, so I won't. I'll also leave DataItemClickListener alone here to keep this change narrow.

Apart from the class file, the fragment's import and the field initialiser need updating. Any other place that refers to the old name still needs a look. No behaviour changes, so a compile and a quick check that picking a date still updates the header and reloads is enough.